Several Robolectric test classes each carry their own copy of the code that installs a fake app on the test device, with a package name, label and category, and makes it launchable from the launcher. The copies are nearly identical and drift apart in small ways. I want a single shared way to do this that all these tests use, so that changing how a launchable test app is set up happens in one place.

In CategoryAndIntroScreensTest, the private install helper builds a PackageInfo whose ApplicationInfo carries the package name, the nonLocalizedLabel and the category (default -1). It installs that PackageInfo through the shadow package manager. It then registers a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package, with an activity named "$pkg.Main". CategoryToggleTest, InstalledGamesScreenTest, GamepadRemapTest's setUp and the aim tests' seedGame all repeat the same steps. seedGame differs in that it sets the fields with apply instead of also and always uses ApplicationInfo.CATEGORY_GAME as the category. So I'll move this into one top-level function in the standins package, next to StartShadowApplication. It takes a Context, the package, label and category (default -1) and returns the ApplicationInfo, so callers that need it still have it.

I'll keep each test's private install as a one-line delegate rather than editing every call site. That keeps the tests' own signatures, including this file's default category, and keeps the change small. Once the helper exists, the Intent import here is no longer needed; the other files drop whichever pm and Intent imports they stop using. Behaviour must stay the same: the same fields on ApplicationInfo, the same resolve entry and activity name. The existing tests passing unchanged is the check.